The base class for bottom sheets extends a bottom-sheet dialog class from a library and overrides its lifecycle through short, unclear method names (B, J, y, z, e0) and fields (m0, l0). It also uses an opaque binding type bound. Nobody can tell which lifecycle step each override hooks, and the code does not line up with the documented fragment API. The wanted outcome is that this class reads and behaves as an ordinary bottom-sheet dialog fragment. It should keep the same setup order, the same style, the same teardown and the same show behaviour, so subclasses and sibling base fragments stay consistent.

Right now BaseBottomSheet extends com.google.android.material.bottomsheet.b_2 and constrains T to n0.a_2. In y it calls super.y and then assigns m0 = 2131820774 and l0 = 0. In z it builds the binding, and in J it runs initData, initView and initListener. B nulls the binding. e0 builds an androidx.fragment.app.a_2 transaction on the manager, calls n(this) and d() on it, then calls super.e0, and any exception is printed and swallowed. The matching methods in the material and fragment libraries are onCreate, onCreateView, onViewCreated, onDestroyView and show. The superclass is BottomSheetDialogFragment and the binding type is ViewBinding. BaseFragment and PermissionFragment are being moved to the same names, so this class should follow them.

Most of the mapping is one to one. The transaction becomes manager.beginTransaction().remove(this).commitAllowingStateLoss() followed by super.show, still inside the same try/catch. That keeps the quiet failure exactly as it is today. For the two fields I call setStyle(0, 2131820774) after super.onCreate instead of writing to the superclass fields directly. I read the fields as the style and the theme, so this keeps the ordering: whatever super.onCreate sets is still replaced. I should confirm that this assignment of style and theme matches the old m0 and l0 meaning. The overrides stay final and get @Override, so the compiler checks each signature. That matters most for onViewCreated, which now takes a Bundle parameter that J did not have.

Subclasses that still reference the short names, or that call e0 directly, need a look. A test should check three things. First, onViewCreated calls initData, initView and initListener in that order. Second, the binding is non-null between onCreateView and onDestroyView and null after. Third, the dialog's theme is 2131820774 after onCreate. A test of show with a failing manager should confirm that the exception is swallowed and not rethrown.